The rider media banner no longer builds against the shared pieces it depends on. The event bus, the banner's callback interface, the listener that stops a running GIF, and the key type have all changed their shapes. The banner needs to work with them again without any change in behaviour. It should still start its progress timer, pause playback, stop a running GIF and release the player at the same moments as before. It should still subscribe to the shared banner key on attach and drop that subscription on detach, so banners keep reacting to the global force-stop event.

Today ZRiderMediaBanner implements ScrollStateListener and overrides onCreate, onResume, onPause, onStop and onDestroy. onCreate is empty. onResume starts the video progress timer. onPause turns off playWhenReady and cancels videoProgressJob. onStop stops a running Animatable drawable on bannerImage and releases the player, logging failures instead of throwing. onDestroy does its work only when an interaction is attached. The banner keeps an AnimationStateListener built with itself, registers it with EventBus.register under BannerKey in onAttachedToWindow, and removes it with EventBus.unregister in onDetachedFromWindow.

The code around the banner has moved on. The listener that reacts to the force-stop event is now AnimationStateListener2. It takes a typed Event<*>, reads value.data, and acts only on a Boolean true. In that case it reaches into mediaBanner.bannerImage, calls stopGifAnimation when the drawable is a running Animatable, and then always calls releasePlayer. bannerImage is private right now, so the listener cannot compile. I will widen it to public. I could add a separate accessor, but the listener already uses the plain name, and I would rather not introduce a second name for the same view. I also need to check that stopGifAnimation and releasePlayer exist on the banner and are reachable from that listener. Along with the listener change, the event bus call names become subscribe and unsubscribe. The key object now overrides a getKey() function instead of a key property, so BannerKey has to follow that form. It still returns the class's canonical name, so every banner continues to share one key.

The banner must also implement ScrollStateListener2, whose callbacks are onScrollStart, onScrollEnd, onPageSelected, onDragStart and onDragEnd. I am keeping each existing body and moving it into the new slot. The empty body goes to onScrollStart. Starting the timer goes to onScrollEnd. Pausing playback and cancelling the job go to onPageSelected. Stopping the GIF and releasing the player go to onDragEnd. The interaction-gated work goes to onDragStart. Because this pairing is not obvious from the names alone, I still need to confirm against the callers of ScrollStateListener2 that each slot fires when the old lifecycle callback used to. Otherwise the bodies could end up running at the wrong moments.

The main invariant is the pairing that the comment in onAttachedToWindow asks for. The subscribe and unsubscribe calls must use the same key and the same listener instance. Keeping lifecycleListener as a single val built once per banner keeps that true. Dropping the explicit type on that val is fine because the constructor fixes the type. In onDetachedFromWindow the banner still stops the GIF and releases the player itself only when lifecycleObserver is null. The comment there still speaks of onStop, so it probably needs a look now that the stop work lives in onDragEnd.

Other code has to move in step. Anything that calls the old lifecycle-named methods on this banner needs a look. So does anything that relies on bannerImage being private, or on AnimationStateListener, which this file no longer references. That wider cleanup goes beyond this class.

A test should pin down the following. A force-stop event carrying true stops a running GIF and releases the player. A non-Boolean or false payload does nothing. Attaching and detaching a banner leaves no subscription behind under BannerKey. onScrollEnd starts the progress timer. onPageSelected pauses playback and cancels the job. BannerKey's getKey returns the same canonical name for every banner.